The Gromore interstitial adapter still depends on the old nested callback layout: the banner and config-loader contracts nested inside `AdCallbacks2`, the old source-info model, and helpers reached through outer holder classes. The rest of the ad adapters are moving to standalone contracts, a shared ad-info model, and flat utility and holder classes. As a result, this adapter no longer fits the interfaces it must implement or the constructor shape callers use. It needs to match the new contracts and shared helpers, with its loading, showing, reporting and error behaviour unchanged, so the ad module builds and behaves consistently.

`GmInterstitialAdapter` currently implements `AdCallbacks2.BannerAd` and `AdCallbacks2.ConfigLoader`, plus `AdSlotLoader.AdProvider<GMInterstitialFullAd, AdCallbacks2.BannerAd.BannerListener>`. Its constructor takes an `AdSourceInfo`. Its lifecycle entry points are `onRelease`, `requestLoad(AdRequest.AdEventListener)`, `showAd`, `notifyError` and `showLoadedAd`. Inside the listener it reaches helpers through outer classes: `AdNetworkUtil.AdNetworkNameUtils`, `AdReporting.AdConfigHolder` and `BaiduSlotOptions.AdEcpmReporter`.

The sibling adapters (`MenuViewModel`, `RewardVideoAdapter`, `FullVideoAdapter`) are being moved onto standalone types. These are `BannerAd`, `AdProvider`, `AdListenerRegistry`, `ConfigLoader` and `AdRequestBuilder` under `app.ads2`, together with `AdInfo` as the shared source model, `AdUtils` in `app.device2`, `AdConfigHolder` in `holder`, and `SlotOptionHelper` in `adloader`. `BaseAdAdapter` presumably now takes `AdInfo` for this adapter's constructor; I still need to check that. If this adapter keeps the nested types, it won't satisfy the contracts that everything else now uses. So I'm changing its type references and method names to follow the new interfaces rather than adding a bridge or adapter layer. A shim would keep two parallel callback hierarchies alive, which is exactly what the migration is trying to remove.

The method renames follow the new contracts. `onRelease` becomes `destroy`. `requestLoad` becomes `loadConfig`, taking an `AdRequestBuilder.RequestCallback` instead of `AdRequest.AdEventListener`. `showAd` becomes `showIn`. On the slot-provider side, `notifyError` and `showLoadedAd` become `reportError` and `reportSuccess`. The bodies stay the same:
- `loadConfig` still checks `GMMediationAdSdk.configLoadSuccess()` before calling `slotLoader.load`.
- `showIn` still calls `delayedRelease` first.
- `reportSuccess` still shows the ad only when it is non-null and `isReady()`, and otherwise reports error code 11600.

One thing to watch is the internal calls. `reportSuccess`, `onInterstitialFullShowFail` and `onVideoError` all call the old error method. Each must point to `reportError`, or the class won't compile, or worse, it will call something unintended if an overload survives somewhere.

The helper swaps are one-to-one:
- `resolveLanguage` and `isNullOrEmpty` move to `AdUtils`.
- `reportClick` and `reportShow` move to `AdConfigHolder.getInstance()`.
- The Baidu slot option builder becomes `SlotOptionHelper.buildBaiduSlotOption`.
- The eCPM recording becomes `SlotOptionHelper.saveRecord`, with the same arguments: request type, platform name and eCPM value.

The click path still calls `UserSession.AdConfigManager.getInstance().reportEvent(platform, 7)`, and I'm leaving that alone here. Whether it should also move to `AdSdkManager`, as the sibling adapters do, probably deserves a look. I also have to drop the `AdSourceInfo` import and add the new imports. Whoever constructs this adapter must now pass an `AdInfo`, so the factory that builds adapters needs checking.

For verification, the main thing is that the module compiles against the new interfaces. Beyond that, a test should pin down the following:
- `loadConfig` only delegates to the slot loader once the SDK config has loaded.
- `reportSuccess` with a null or not-ready ad calls `reportError` with 11600 and never calls `showAd`.
- The show callback still reports through `AdConfigHolder` with type 4, records eCPM via `SlotOptionHelper`, and then fires `listener.onAdShow()`.
- The click callback reports a click with type 4 for the resolved platform.